When continuous card checking is on and cancelCheckCard is called while a card callback is still running, the reader gets re-armed anyway once the callback finishes. A cancelled session then keeps picking up cards. Cancelling should reliably end continuous checking, even in the middle of a callback, and a regression test should cover that timing.

Every callback in CCSunmiCard reads the static isContinueCheck flag to decide whether to re-arm the reader. Only checkCard writes that flag. cancelCheckCard removes pending handler work with handler.removeCallbacksAndMessages(null) and then tells the reader to stop, but it never touches the flag. If a callback is still running when cancel arrives, nothing is queued yet for the handler to drop. The callback then finishes, sees isContinueCheck still true and re-arms. My fix is to clear isContinueCheck first thing in cancelCheckCard, ahead of removing handler messages. I would rather do that than add a separate cancelled flag, because the existing flag already decides re-arming. I'll also update the field's doc comment to say cancel clears it. A later checkCard call overwrites the flag, so restarting still works.

The test needs to land the cancel inside a callback. I'll give the test's tell() an optional CountDownLatch that blocks the callback thread, with a timeout so a failure can't hang the suite. The test starts continuous checking, presents a card and waits for "rf 04A1". It calls cancelCheckCard while the callback is parked, then releases the latch and joins the worker. After that, presenting the card again must be refused.